Stopping location tracking does not reliably shut down spot checks. The spot-check manager the running worker turned on can stay active after stop, so spot checks may keep firing once tracking has ended. Stopping tracking should end the spot checks started with it.

Today `LocationWorker` keeps `spotCheckManager` as an instance field, and `spotCheckHandler` calls `captureData` on it. The companion's `stop(context)` cancels the work and then calls `TrackingSpotCheckManager(context).deactivate()`. That builds a brand-new manager and deactivates it. It never touches the instance the worker activated, and that instance probably holds the live state, so the real one is never deactivated. The companion cannot reach the worker's instance field, which is probably why this workaround exists.

I will move `spotCheckManager` into the companion as a private field. The running worker keeps using it unchanged through `spotCheckHandler`, and `stop()` can call `deactivate()` on that exact object and then clear it to null. Where the worker assigns and activates the manager still needs a check, so that it writes to the shared field. If `stop()` runs when no worker ever activated a manager, the null-safe call does nothing. That is a small change in behaviour compared with the old unconditional `deactivate()`. A second worker starting would overwrite the field, which is probably fine if only one tracking worker runs at a time. A test should start tracking, call `stop()`, and check that the activated manager's `deactivate()` ran and no further spot checks arrive.